The web-view broadcast service crashes when its managers fail to initialise. It asks to stop itself but keeps running the rest of setup. Later start calls and activity launches then touch state that was never set up. The service should shut down quietly in that case and not crash.

In onCreate, when managerInit() fails, the code logs the failure and calls stopSelf(), then falls through to getNetworkManager().start() and whatever comes after. stopSelf() only asks for a stop, so that setup runs on a half-built service. The fix is to call super.onCreate() and return right away. The later setup then never runs, and the framework's create step still completes. An onStart can still arrive before the stop takes effect, and there triggerService() probably uses mHandler, which is likely never assigned on this path. I guard that call on mHandler being non-null. mRetryCount is still reset first, and super.onStart still runs.

apl_StartActivity reads receiveIntent.getType(), and receiveIntent may never have been set. An early return when it is null avoids the crash. I prefer these local guards to restructuring init, because they keep the normal path the same. A test should fail managerInit, then call onCreate and onStart and check there is no exception and no network start. It should also call apl_StartActivity with a null receiveIntent.